The login-history (ElmeVik) security screen is wired to a session-history contract, interactor, model types and an analytics helper that sit outside the app's own package layout. Its presenter and fragment should be moved onto the screen's own view contract, interactor and adapter item type, and onto the security section's logging and setting types. Behaviour must not change: reset-one and reset-all still reload the list, an empty result or a load error still shows the empty view, and the same analytics events still fire. This matters because the rest of the security section is moving onto these types.

Today ElmeVikPresenter is typed against AuthHistoryInteractor and BasePresenter<AuthHistoryView>. It renders lists of ElmeVikItem and logs through AnalyticsHelper with SecuritySettingType from securitydata. The fragment implements AuthHistoryView too and builds an AuthHistoryAdapter over AuthSession. That contract also forces a showError override, which is only a TODO stub and would crash if it were ever called. The screen therefore depends on a parallel set of types that do not match the account.security packages the rest of the section uses.

I will retarget the presenter to ElmeVikInteractor and ElmeVikView. I will take ElmeVikAdapterItem from the screen's model package and SecuritySettingType from account.security.models. Logging moves to SecurityLogger: logTerminateAllSessions replaces logExit, and logSecuritySetting replaces logSecurityType with the same EXIT_DEVICES value. The view calls follow the target contract's names: showResetSuccess becomes onResetSession, showItems becomes updateItems, showEmptyState becomes showEmpty, showExitResult becomes onResetAllSession, and showExitConfirmation becomes showExitDialog. The interactor call becomes resetAllSession. I could add adapters or typealiases to keep the old names, but that would keep both sets of types alive. A direct rename is simpler and keeps the fragment and presenter in step.

The control flow stays exactly as it is. onSessionReset still ignores its result and reloads. onExitResult still logs, notifies the view and reloads for both true and false. handleLoadError still calls handleError and then shows the empty view. attachView still reloads on every attach. resetAllSessions still shows no progress indicator and is disposed on detach. An empty list still routes to showEmpty instead of updateItems.

The fragment must change with the presenter. It implements ElmeVikView and uses ElmeVikAdapter, whose click passes item.historyItem, and the dialog reads deviceName. updateItems becomes clear-then-add, so it has to fully replace the contents and not append. The empty view switches to setVisibleOrGone, and the showError stub goes away with the old contract. The Dagger wiring for ElmeVikInteractor probably needs a look too. A presenter test should pin down four things: a non-empty load calls updateItems and an empty one calls showEmpty; a load error calls showEmpty; reset-all with either boolean logs once, calls onResetAllSession(success) and reloads; and onExitDevicesClick logs EXIT_DEVICES and calls showExitDialog.